The view-binding classes for our screens call their find-and-cast helper through an import that doesn't match across files. ScorePlayerActivity's binding imports it from `viewbinding`, WebViewFragment's from `i1`, the news adapter's holder from `binding`, and so on. These are not the helper that comes with Butter Knife. Since each binding already implements Butter Knife's `Unbinder`, every binding should use the library's own helper, so that they all resolve the same way and build consistently. What each screen binds, the error messages, and how unbinding works should all stay as they are.

ScorePlayerActivity_ViewBinding already implements butterknife.Unbinder. Yet it takes its lookups from a ViewBindingUtils class imported from a `viewbinding` package. It uses that class for findRequiredView, which fetches a view by id and describes the field or method that needs it, and for castView, which checks the view's type against WebView, LinearLayout, TextView or ImageButton. The sibling bindings import a class of the same name from different packages: `i1` in WebViewFragment_ViewBinding and `binding` in the Kotlin NormalViewHolder binding. A helper with one role but several unclear homes is the problem. The bindings depend on whatever happens to sit at those paths, and Butter Knife's own internal helper goes unused.

The calls already have the shape of butterknife.internal.Utils: findRequiredView(source, id, description) and castView(view, id, description, Class). So the fix is to point the import at butterknife.internal.Utils and rename the call sites. Every argument stays the same. I'd rather not write or keep a shared local helper. That would add a class we have to maintain, and its name would still sit next to the Butter Knife internals these classes are written against. In this activity the fields webView, llProgress, error_page, txtTitle and imgOption keep their ids and description strings. The three click bindings still store backView, refreshErrorView and refreshView and attach BackClickListener, RefreshErrorClickListener and RefreshClickListener, so unbind can clear them as before.

The same edit has to go into each binding class: WebViewFragment, GeneralNewsListFragment, the adapter's view holders and probably others. Whatever still imports a ViewBindingUtils would break once the stray helpers are gone. The Kotlin holder passes TextView::class.java, which should fit Utils.castView's Class<T> parameter without change. It's still worth checking that the Butter Knife dependency in the build is the version that exposes butterknife.internal.Utils with these signatures. I also need to check whether the old ViewBindingUtils classes are used anywhere else before removing them.

For tests, I'd inflate each layout and build its binding. Every field should come out non-null and of the expected type. Clicking backbtn, refreshbtn and refresh should call onBack, onRefreshError and onRefresh. After unbind, the listeners should be cleared. A layout missing a required id should still fail, with a message that names the field description such as "field 'webView'". A view of the wrong type should fail the cast with a message that names the expected class.